When a trader-action removal arrives while the order cache is still empty, it is silently dropped. Any matching trader actions that were parked earlier stay parked and can later be applied to orders that were meant to be removed. Also, parking a multi-order message keeps the whole batch under every target, so one target can replay the others. Removals should cancel parked actions per target, and each parked entry should hold only its own order.

Right now removeTraderActionMessage returns early when orderMessages is empty, and its comment says the removal is dropped. But unmatchedTraderActions may already hold entries for those target ids. They survive and get replayed once orders show up. The fix is to loop over the removal's OrderMessages in that empty-cache branch and remove each target id from unmatchedTraderActions. I would not park the removal itself, because the parked entries are actions that are waiting, and cancelling them directly is simpler.

The parking loop has a related problem. It puts the whole serviceMessage under every target id, so replaying one target would also carry the other orders in the batch. Each entry should instead wrap only its own order, built with ServiceMessages.newMessage(serviceMessage.info(), Collections.singletonList(orderMessage)). I still need to check that newMessage accepts a list. Tests should cover three things. A removal with an empty cache cancels the parked actions for exactly its targets and leaves others alone. A parked multi-order message yields single-order entries per target. The non-empty path is unchanged.